TaskContinuation is hard to read because several locals and parameters have generic placeholder names. The constructor takes `int i` and then branches on `i` to decide which fields to set up. The debug dump names a node's value list `arrayList`, and `getResourceClasses` builds its result in another `arrayList` that it declares and assigns on separate lines. The wanted outcome is names that say what each value holds, so a maintainer can follow the kind dispatch and the result-building loops without tracing them. Behaviour must stay exactly the same.

The constructor stores its argument in the `kind` field and then nests checks against 18, 19 and 26 before switching on it for cases such as 11 and 12. Because the parameter is called `i`, the reader has to notice `kind = i` to connect the dispatch with the documented kinds. I'll rename the parameter to `kind`. That shadows the field, so the assignment becomes `this.kind = kind`, and every later comparison and the switch use the parameter. This keeps the same value, since the field is set from the parameter first. The other option, comparing against `this.kind` everywhere, is noisier and adds nothing.

In the string dump, the local holding `node.values` becomes `values`. The null check that prints 0 for a missing list stays as it is. In `getResourceClasses`, the result list becomes `resourceClasses`, and its declaration and initialisation merge into one statement, since nothing happens between them. The method is synchronized, it still walks `primary` as bucket names and looks each one up in `secondary`, and it still skips duplicate resource classes with the `contains` check. I change none of that.

These are pure renames, so no callers or signatures change. Constructor parameter names are not part of the Java call contract. I'll check that no other local inside the constructor is already named `kind`. The unused-looking catch variable in the Wrapper file gets a descriptive name in the same spirit. For tests, it is enough to confirm that each kind still initialises the same fields, for example that kind 11 still yields a KeyPool plus a kind-12 secondary. They should also confirm that `getResourceClasses` still returns assignable resource classes in bucket order with no duplicates.